Several fragments reach their hosting activity through getLifecycleActivity(), which the Fragment base class probably does not provide, so these screens probably do not build. Affected are the request list, contact us, message center and move-in screens, and likely others. They need that activity to set the screen title, to show loading and error dialogs, to handle failed network calls, to start other screens and to load drawables. They should get it through the standard Fragment accessor instead. Behaviour should stay the same: same titles, same dialogs, same navigation.

In RequestListFragment the hosting activity is used in a handful of places. onCreateView and onViewCreated both set the title to REQUEST_STATUS_MASTER_TITLE. The Retrofit callbacks for the request list pass the activity to ShowErrorMessage when getResults() is empty, and to showError or ShowErrorMessage with General_Error on an error response. The RequestDetails callback and the filtered-list callback pass it to handleFailure in onFailure. Every one of these calls goes through getLifecycleActivity(). It is unclear why that name is used. As far as I can tell it is not part of the Fragment API these classes extend, so these calls probably do not resolve.

The fix is to call getActivity(), which Fragment provides and which returns the hosting activity. I considered requireActivity(), but it throws when the fragment is not attached. Most of these calls run inside asynchronous onResponse and onFailure callbacks, where the fragment may already be detached, so switching would add a new way to crash that is not there today. getActivity() keeps each call the same shape and does not add that new throw. I am not adding helpers or wrappers either: a direct replacement keeps each call site easy to read against the current logic.

This is not limited to one file. ContactusFragment uses the same accessor for its title, for the Intent to ContactusSubMenuActivity and for its error and failure dialogs. MessageCenterFragment uses it for the filter Intent, for Loading, for the MessageCenterAdapter constructor and for its dialogs. MoveInFragment uses it for getWindow().clearFlags on FLAG_NOT_TOUCHABLE and for ContextCompat.getDrawable on the ctv1/ctv2 toggles. Other fragments probably use it too, so I will search the whole project for every remaining getLifecycleActivity() call and replace each one. The surrounding logic stays as it is: the length-greater-than-5 check on getMessage, the empty-results branches, and the static-field hand-offs to the filter and sub-menu activities.

One edge case: getActivity() can return null once the fragment is detached. Chained calls such as getActivity().setTitle(...) and getActivity().getWindow() would then throw. The callbacks that pass the activity into ReusableMethods may also get null, and whether those helpers handle it still needs a look. That is a separate concern from this rename. It needs its own review rather than being hidden here.

For checks: the project must compile with no getLifecycleActivity() references left. On the request list screen, the title must read REQUEST_STATUS_MASTER_TITLE after the view is created. An empty result must show the NO_REQUEST_FOUND_TEXT dialog, and a network failure must reach handleFailure with the hosting activity. A quick check of the contact us navigation, the message center filter and adapter, and the move-in touch-flag clearing would confirm the same behaviour there.